The view binding for the Helix document step layout looks up its six views (document image, header, main description, subtitles group, take-photo button and button group) with a call that does not fit the binding utility's lookup methods. The other binding classes are moving to one required, type-checked lookup. This class should look up its views the same way, by id with the field name attached, so that a missing view or a view of the wrong type is reported clearly at bind time and not later as a null or a bad cast.

Today the constructor of HelixDocumentStepLayout_ViewBinding assigns each of the six target fields through Utils.findView, passing the source view, an R.id constant, a "field '…'" description and the expected class. Sibling bindings use their own variants for the same job: Utils.find in HelixDocumentListStepDetailLayout_ViewBinding, and findRequiredView with a class argument in the status list view holder binding. These call sites are being moved to Utils.findRequiredViewAsType, which takes the same four arguments. The helper names drift, and this class's call probably no longer lines up with what Utils offers, so it needs to match the rest.

The fix is to call findRequiredViewAsType for every field and keep the ids, descriptions and classes exactly as they are. I could add a findView alias in Utils, but that would keep the naming drift alive, so I'm not doing it. Every view here is required, so the required variant is the right choice and no optional lookup is needed. The descriptions pass through unchanged, which means any failure message still names the right field. I also need to check that LinearLayout for mSubtitlesGroup and ViewGroup for mTakePhotoButtonGroup match the declared field types on HelixDocumentStepLayout. The generic cast depends on those classes.

The same switch is happening in the document list detail, driver's licence metadata and status list bindings. The document list detail layout also gets explicit ids on its @BindView annotations. I should check whether HelixDocumentStepLayout's own annotations carry ids too, and whether its unbind still nulls all six fields. A test should inflate the layout, bind it, and assert that each of the six fields is non-null and of its declared type. It should also check that binding a view without one of the ids throws a message naming that field.